This screen imports its fragment manager, pager adapter and injection helper from packages with unclear names (b.b.g.a, e.d.a.a.b) rather than the support library and Dagger Android. It should build against the libraries the project actually uses, so the pager and dependency injection work.

The class already takes ViewPager from android.support.v4.view and extends the project's BaseFragment. However, FragmentManager and FragmentPagerAdapter come from b.b.g.a, and AndroidInjection comes from e.d.a.a.b. I can't tell what those packages are. They probably don't match the declared dependencies, so the file likely won't compile. Even if it did, an adapter from a package other than android.support.v4.app may not be accepted by the support ViewPager. The fix is to point the imports at android.support.v4.app and dagger.android. The simple names stay the same, so the class body should need no edits.

Other screens reach the injector through e.d.a.a.b.a_2.w(this). Those calls need the same move to dagger.android.AndroidInjection.inject, and the rest of the project still needs a sweep for leftover references. All of those screens use the fully qualified call inline. Here the class name already matches, so a plain import is cleaner. A test should show that the project compiles, the screen opens with its injected fields set, and the pager shows its pages.